The scrolling text model factory depends on the project's client-access helper to find the block texture atlas, and on the vanilla face baker to build its quads. That ties the factory to indirections we want to drop. It should get the sprite straight from the running Minecraft client. It should bake faces through the project's own model rendering path, so that scrolling text quads go through the same pipeline as our other models.

Right now createList(String, int) resolves the sprite by going through ClientAccess.getInstance().getTextureMap().getAtlasSprite(text), then passes the sprite and the unchanged scrolling value on to the overload. The quad builder makes a BlockPartFace from the element, the scrolling value, a texture reference of "#" plus the element name, and the UV. With rotation ModelRotation.X0_Y0 it then calls FaceBakery.makeBakedQuad. I want the lookup to read Minecraft.getMinecraft().getTextureMapBlocks() directly, which removes the reliance on the access wrapper. I also want face baking to go through our ModelRenderer's renderElementFaces. The argument list stays the same (from, to, face, model, element, origin, null, false, true), so behaviour should match as long as that method really mirrors makeBakedQuad's signature and semantics. I still need to confirm that, and that it returns a BakedQuad.

Once FaceBakery has no callers left here, its import goes. The model.render package gets imported instead. I should check that ClientAccess is still used elsewhere before touching it. A test should check that a known sprite name still resolves to the same atlas sprite. It should also check that the baked quad's vertex data, tint index and face match what the vanilla baker produced for the same inputs.